On the new sale screen, if the device has no internet connection, typing an amount or changing the discount shows a "no internet connection" toast, but the Total box never updates. It either stays hidden or keeps an old, wrong figure. The total is just the amount minus the discount, so there is no reason to withhold it while offline. A merchant entering a sale without signal should still see the right total. The offline warning should still appear, and the total should then behave exactly as it does online.

Today `updateTotal` in `NewTransactionFragment` starts by checking `Utils.isInternetConnectionAvailable`. When that fails, it shows the `nointernetconnection` toast and does nothing else. The whole visibility-and-recompute block sits in the `else` branch. So offline, an empty amount does not hide the total views, a typed amount does not reveal them, and `mTotalText` keeps whatever it last held. The old "TBD" comment reads like a placeholder rather than a deliberate choice.

The cause is only the branch structure. The computation itself needs nothing from the network. It parses the amount with `Utils.stringToDecimal`, subtracts `getDiscountAsCurrency()` when that is non-null, and formats the result with `%.2f`. As far as I can tell, `getDiscountAsCurrency` works from the discount field and the amount, but I still need to check that it makes no network call. The fix I want is to keep the toast as a warning and then fall through to the normal computation in every case. One alternative the code suggests is to drop the connectivity check entirely. I would rather keep it, because the user still benefits from knowing that continuing the sale will need a connection. Another option is to hide the total while offline. That would leave the screen looking broken for no reason.

The edge cases stay as they are now, just reachable offline too. An empty amount hides `mTotalText`, `mTotalCurrencyCode` and both symbols. A non-empty amount shows the text and code, and `setPrefixCurrencyMode` re-applies the symbol visibility. A `NumberFormatException` from the amount or discount still returns early and leaves the previous total text in place. A null discount leaves the total equal to the amount. `%.2f` uses the default locale and may produce a comma. That is fine, because `proceedClicked` runs the text through `replaceCommasWithDecimalPoints`. One side effect is that the toast now fires on every recompute while offline, just as it did before. Dropping the `else` does not make it more frequent.

`NewTransactionActivity` has its own copy of `updateTotal` with the same early exit, so it needs the same restructuring. Once a user can reach Continue after working offline, a couple of neighbouring rough edges matter more. The activity should keep `mTransaction` across a rotation, saving and restoring it through the instance state, so a pending charge calculation still finds it in `onSuccess`. In `ConfirmActivity`, `onFinishEditTipDialog` should refresh the totals as soon as the tip is stored, rather than waiting for the charge calculation to succeed. Then an offline tip still shows up, with the tax left unchanged if the request fails.

A Robolectric test should cover this. It should set every network to disconnected, type "20" into the amount field, and assert that the total text reads "20.00". It can then go back online, press continue, recreate the activity mid-request, and confirm the transaction arrives on the confirm screen with its tax. Finally, it should go offline again, pick a tip percentage, and check that the action bar title reflects the tip immediately.